The activity-result callbacks are written against opaque, single-letter interfaces and fields: `f.b_2` with a method `c`, results cast to `f.a_2`, and the result code and data read through `.a` and `.b`. It is hard to tell that these are ordinary AndroidX activity-result callbacks, and it is easy to misread which field is the result code. The callbacks should use the standard AndroidX activity-result types and names directly. The OK/cancel behaviour of every screen must stay exactly as it is today.

Today `ResultListener` implements `f.b_2` and overrides `c(result)`. It casts the result to `f.a_2` and compares `.a` against `Activity.RESULT_OK`. For type 3 it sets the setup step before it checks the code. It reloads `ProfileFragment` only on OK, and it always runs the rating prompt and the refresh. For other types it calls `setStepAccount(2, null, null)` on the `AccountFragment`'s `MainActivity`, but only on OK. The shapes match AndroidX's `ActivityResultCallback.onActivityResult` and `ActivityResult.resultCode`/`data`, so I am switching to those types by name. I am not wrapping or aliasing the unclear ones.

This is a rename and retype, not a behaviour change. I keep each branch's ordering and conditions exactly as they are, including the setup-step update that runs even on a cancelled result. The generic stays `ActivityResultCallback<Any?>` with a runtime cast, because these listeners are shared by several types and the `when` dispatch depends on that. The other interfaces, `b0.c_2` and `n3.m_2.a_2`, stay as they are. Renaming them is a separate job.

The same swap has to happen in every class that implemented `f.b_2`: `CaptureCallback`, `DelayedActivityHandler`, `MainActivityResultCallback` and `MultiCallback`. `.b` becomes `.data` where the intent is read. In `DelayedActivityHandler` and `MultiCallback` I also move the fragment-result listeners from `a3.o0_2`/`d` to `FragmentResultListener.onFragmentResult`. Registration sites probably pass these objects to `registerForActivityResult` and need to type-check against the real interface, so they still need a look. A test should check that, for each type, RESULT_OK triggers the reload or step update and RESULT_CANCELED does not. For type 3, it should also check that the step update and the rating prompt still run on a cancelled result.